The settings screen paints its own window-coloured background to hide whatever layout sits underneath it in the activity. That workaround should go, so the screen relies on its host for layout. Picking a notification ringtone there must still be saved under the key the incoming-message job reads.

Today SettingsFragment overrides onViewCreated. It resolves android.R.attr.colorBackground from the theme into a TypedValue and sets it as the view's background colour. The comment explains why: SettingsActivity drops this screen into the window's content view on top of the layout BaseActivity put there, so the fragment has to cover that layout. That makes a layout problem in the activity the fragment's job to hide. I want the fragment to stop compensating and leave the arrangement to the activity. SettingsActivity's hosting still needs a look, so the screen doesn't end up drawn over stale content. With the override gone, the TypedValue and View imports have no users and go too. The click handlers and the rest stay as they are.

Removing that code touches the screen's setup, so I want a test that pins down the ringtone flow end to end. It opens settings and clicks the key_notification_ringtone_p preference. It checks that ACTION_RINGTONE_PICKER was started for a result, delivers a picked URI, and asserts that the URI string is stored under that same key in the SmsRepository preferences. Robolectric builds a fresh Application for each test while singletons survive. So a setup step has to reset the SmsSettings SingletonHolder, probably through reflection, so it is rebuilt over the current test's Application.